The play tests check the game's state fields but never what actually reaches the screen. A test of the no-notes message, the low-time warning or the game-over text passes even when nothing gets drawn. The test harness that drives the headless phone needs a way to look at the last rendered frame. That way the tests can confirm that a message appears in the right place and colour, or that dark text shows up in a given area.

The harness today can start the game, enter levels, hide the thieves, walk, press keys and tick frames. Every assertion reads fields on SnowGameCanvas, such as noPresentTimer, lives or state. The game renders into SnowGameCanvas.screenBuffer, so I can read that image back with getRGB. I'll add two helpers. The first is an exact check. It draws the expected text with drawString at anchor 0 into a fresh 176×208 image filled with the same background colour. It then compares the full-width band, as tall as the graphics' default font, starting at the text's y, pixel for pixel against the buffer. This works for screens like game over, where the text sits on a flat fill. It depends on the game also using the default font and anchor 0 there, which I still need to confirm.

The in-play lines sit over scenery, so exact matching won't work there. For those I'll count dark pixels in a rectangle, meaning each channel is below 64, since the game draws those lines in black. A test then asserts that the count is zero before the warning and above zero once it shows. That copes with the blink by ticking until blinkOn is set. I'll use this for the no-notes line in PlayTest and the low-time warning in LivesTest, and the exact check for the game-over and score lines in HighScoreTest.